The map renderer in revamped task tracking writes its diagnostic log lines through an import named `sj.a_2` and calls like `a_2.a.i(...)`. Nobody reading the file can tell from that name that these are plain info logs. The same pattern shows up across other widgets and renderers in the app. Please make the map renderer log through the project's standard Timber API, the way the rest of the codebase is meant to. Keep the same messages and the same info level for the map-height, refresh and layout-changed logs. That way the logging reads clearly and follows the app-wide logging configuration.

MapRenderer logs at every step of its height calculation. getHeightMultiplier logs the slide offset, and the layout update logs screen height, multiplier, container heights and final height. The refresh and layout-change listener paths also log. Every one of these calls goes through `a_2.a.i(...)`, imported from `sj.a_2`. The name says nothing about what it is. The fix is to use Timber directly, so each call becomes `Timber.i(...)` and the import becomes `timber.log.Timber`.

I could add a small local logging helper or keep a type alias for `a_2`, but that only keeps an unclear layer around. The sibling classes being updated alongside this one, such as FixedSectionRendererImpl, PopularStoreViewWidget and the interceptor, move to the standard library APIs by their real names. This file should do the same. All the calls here are info level, so I keep `i` throughout. The message strings stay exactly as they are, so anyone filtering on "Map height" still finds the same lines.

Nothing about behaviour should change. The clamping in getHeightMultiplier still returns the minimum ratio once the offset passes the threshold, and otherwise `maxOf(1 - slideOffset, minimum)`. The layout-params math and the `shouldRefresh` guard in refresh stay as they are. The listener still posts MapLayoutHeightChangedEvent. One thing I still need to check is whether the project actually has Timber on the classpath for this module and plants a tree somewhere. If no tree is planted, the logs go nowhere, though the code still compiles and runs. The other files in this sweep already refer to `timber.log.Timber`, so the dependency is probably present.

Testing is mostly about compilation and unchanged output. A unit test on getHeightMultiplier can pin the documented values: an offset of 0.2 gives 0.8, and offsets from 0.55 upward give 0.45. Planting a test Timber tree lets me assert that refresh and initialize's layout listener still emit their "Refresh" and "Map height layout changed" messages at info level.